LatestNewsApplication holds its application-level component through a homegrown SingletonProvider from managers instead of the Hilt-provided component manager. The application should obtain and expose its generated component through the standard Hilt mechanism, so dependency setup follows the framework's conventions and can drop the custom singleton holder.

Right now the application builds a SingletonProvider around a CoroutineBlockHolder wrapping itself, and reads the component through get() in two places. One is initializeDependencies, where the result is cast to AppComponentFactory and then to AppComponent. The other is the overridden get() that serves component lookups. Hilt's ApplicationComponentManager does the same job: it takes a component supplier and lazily creates the component once through generatedComponent(). So I can swap the field type and constructor and rename both accessor calls. That is less work than keeping the custom provider and bridging it into Hilt.

The constructor argument stays the same CoroutineBlockHolder. That only works if the holder fits the supplier interface ApplicationComponentManager expects, so I need to check it and probably adjust it elsewhere. I also want to see whether SingletonProvider has any other users before I remove it. A test should pin down two things: repeated calls to get() return the same component instance, and initializeDependencies still runs only once because of the initialized flag.